BannerViewImpl still casts CAS.settings to SettingsImpl when it reads the loading mode and the global banner refresh interval. The internal settings class is now named DefaultSettings, so the banner view needs to follow the rename for the module to compile and keep consistent naming.

BannerViewImpl reads global settings in two places. It turns autoload off by default when loadingMode equals 5. In the refreshInterval getter it falls back to bannerRefreshInterval whenever intervalValue is negative, since -1 means the value was never set. Both places cast CAS.settings to SettingsImpl. That class name is going away across the internal package: MediationRequest already casts to DefaultSettings, and other renames such as RemoteData to MediationData go along with it. If the old name stays here, this file won't compile.

I'll only swap the cast target, and I'll leave both properties and their logic unchanged. I could add a typed accessor to avoid repeating the cast, but every other call site uses the same cast pattern, so a plain rename keeps things consistent. A test should check two things. First, a banner created while loadingMode is 5 starts with autoload off. Second, refreshInterval still returns the global bannerRefreshInterval until a value is set.